When requesting video info, the listener that records whether a request succeeded or failed reads its preload flag from a redundant copy of the flag rather than from the flag itself. This duplicate adds noise to a path that is already hard to trace. I want the listener to use the original preload flag directly, with the recorded trace nodes and the callbacks staying exactly as they are.

Right now the method computes isPreload from whether the request extras contain "play_data_preload", then copies it into a final local isPreload2. The anonymous VideoInfoListener reads only that copy to choose between preVInfo_success and tvk_vInfoSuccess on success, and between preVInfo_fail and tvk_vInfoFailure on failure. The copy probably exists because older Java required captured locals to be declared final. Since Java 8, an anonymous class can capture any effectively final local, so I can drop the copy and reference isPreload directly.

That only compiles if isPreload is never reassigned after it is initialised. In these lines it is assigned once, but I still need to check the rest of the method for later writes. I also need to confirm the project's source level is 8 or higher. I am choosing not to mark isPreload final. The compiler already enforces effectively-final capture, and that keeps the declaration unchanged. Behaviour should be identical, so no new test is needed. Any existing coverage should still show that a preload request records the preVInfo nodes and a normal request records the tvk nodes, on both the success and failure paths.